The PDF viewer screen has a page pager, a progress bar, a back button and a download view. It gives no quick way to jump to a given page and does not show which page is selected. In a long document that means swiping page by page. The screen should get a slider for scrubbing through the pages and a text label for the current page selection. The fragment's binding then has to expose both views so the screen code can wire them to the pager.

PdfViewFragmentBinding maps four tagged views by id through sViewsWithIds: the back button, pdf_view_pager at index 2, progress_bar at 3 and download_view at 4. The root ConstraintLayout sits at index 0. The public constructor calls mapBindings with a count of 5, which covers indices 0 to 4. The layout is getting a Material slider and a page-selection text view. The fragment can reach them through this binding as typed, non-null fields.

I follow the existing pattern. I register R.id.pdf_slider at index 5 and R.id.pdf_page_selection at index 6, and raise the mapBindings count to 7 so both indices fit in the bindings array. I cast them to Slider and TextView in the private constructor, and add the com.google.android.material.slider.Slider and TextView imports. A lookup through findViewById in the fragment would work. It would break the convention the other bindings follow, though: FragmentSolarLunarPageBinding gets its dateLabel the same way in this round.

The count and the indices must agree. If the count stays at 5, index 5 or 6 falls outside the array. The ids must also exist in the layout with exactly these names, or the fields come back null despite @NonNull. Those layout entries still need a check. Also still to check: whether the Material components dependency is already on the classpath, and whether the fragment needs code to sync the slider with the pager. A test should inflate the layout and assert that pdfSlider and pdfPageSelection are non-null and of the expected types. It should also assert that the existing fields still resolve to the same views.